When a chat message or system notification is resent under a packet id that is already tracked, the packet manager ignores it and keeps the earlier counter. That counter still holds the old payload and old expiry time. A resend should replace it, and the total number of retries should still be capped.

Today `putMessage` and `putNotifycationMessage` return early when `container` already holds the packet id. A resend therefore leaves the first counter in place, with its original `Chat` or `SystemNotification` and its original expire time. Removing the `containsKey` guard lets the `ConcurrentHashMap` put replace the entry. That also removes a check-then-put that was never atomic. I also need to update the field's comment to describe the new behaviour.

The catch is that a replacing counter starts with a retry count of 0. `SupervisorTimer` caps retries with `counter.getRetryCount()`, so that cap would never be reached. I could copy the old count into the new counter instead, but that probably needs a setter on `Counter` and its subclasses. So I'll keep a per-packet-id resend count inside the timer task. It falls back to the counter's own count when there is no entry, is pruned to the ids still in the manager, and is cleared when a packet finishes.

A test should check three things. A second put replaces the payload and the expiry. Resends stop at the configured maximum even when the counter is replaced. A packet id that has been removed starts counting fresh.